Centring a label on a button or panel is done all over the UI code with one EntityUtils helper, but callers reach it under several different names: alignTo here, and positionCentered, placeAt and placeCentered in other screens. Anyone reading a screen has to check whether these are the same operation, and new code keeps adding to the confusion. Every call site, including the NEXT/EXIT label placement in the tutorial screens, should use one consistent name, and the labels must end up in exactly the same positions they occupy today.

In this tutorial screen, every page builds a Label reading "NEXT >" and places it over generalCloseButton. It passes the label's height, the divisor 2, the button's vertical midline (y + height/2), the label itself, and an x chosen so the label is horizontally centred (button centre minus half the label width). It then sets the scale centre to the label's middle so the 1.3 press scale stays centred. The step methods do the same on the last page, after switching the text to EXIT, so the label is re-centred on buttons.get(1) at its new width. All of these calls go through EntityUtils.alignTo.

The problem is naming, not behaviour. Other screens make the same call with the same argument shape under different names. LayoutListener and ButtonPanel use positionCentered, LoadingScreen and Board use placeAt, and MenuScene uses placeCentered. Each is a (height, 2, centreY, entity, x) call that probably sets x directly and puts the entity's vertical centre on the given midline. Having four names for one operation makes every screen harder to read and invites someone to "fix" one alias without touching the others.

I am settling on setPositionCentered as the single name, because it says what the call does: it sets a position, and that position is centred. I could keep one of the existing names instead, but alignTo hides that the y argument is a midline, not a top edge, and placeAt reads as if it were a plain setPosition. Adding a new wrapper around the old names would only add a fifth spelling. So every call site, including all of them in this file, moves to setPositionCentered with its arguments left exactly as they are. The x expressions, the divisor 2 and the midline sums do not change, and neither do the setScaleCenter calls after them, so rendering should be identical.

The main risk is that the old aliases are not true aliases. Before collapsing them, I need to confirm in EntityUtils that alignTo, positionCentered, placeAt and placeCentered share one body. If one of them rounds, or treats the divisor differently, a label would move by a pixel or two after the rename. The EXIT re-centring is the sensitive case, because it runs after setText changes the label width. The x argument is computed from the new width at the call site, so that still holds as long as setPositionCentered applies x as given.

The change reaches beyond this file. Board also moves its offset helper to LayoutMath.offsetFromCenter, which LoadingScreen already uses, and renames centerXOf/centerYOf to centerX/centerY. Board therefore needs the LayoutMath import. Every remaining caller of the old EntityUtils names elsewhere in the project has to be moved too. The old methods can only go once nothing references them, and the build should confirm that no old name is left.

A test should pin the shared helper's result rather than the names. For a label of known height and a given midline and x, it should check that x is what was passed and that the label's vertical centre lands on the midline. A second check should cover the EXIT case: after changing text to a different width and re-centring, the label's horizontal centre should still equal the button's horizontal centre.